The stock order detail screen still reaches some of its views through Kotlin synthetic view properties (the kotlinx.android.synthetic import), even though it already has a generated view binding for its layout. Synthetics are deprecated and are being dropped from the build, so this screen stops compiling once that plugin is gone. The screen should reach every view through its view binding, and it should behave exactly as it does now. That means the pass/reject bar still shows only when the audit extra is present, the goods count and total amount still fill in, and the agree and refuse buttons still respond.

StockOrderDetailActivity already extends BaseUIActivity with ActivityStoreOrderDetailBinding and uses mViewBinding for some views, such as recyclerView. A handful of references still go through the synthetic import. constraint_check is toggled between VISIBLE and GONE depending on whether isAudit is initialized. tv_goods_total and tv_total_amount receive the total count and the formatted amount. btn_agree and btn_refuse get their click listeners. Several of these already sit inside mViewBinding.apply blocks, yet they still resolve to the synthetic properties because snake_case names don't exist on the binding. So the file depends on both mechanisms at once, and removing the synthetics plugin breaks it.

The fix is to delete the kotlinx.android.synthetic import and point each remaining reference at the camelCase binding field: constraintCheck, tvGoodsTotal, tvTotalAmount, btnAgree and btnRefuse. The apply blocks are already there, so inside them the bare camelCase names resolve against the binding. The visibility toggle sits outside any apply block, so it needs an explicit mViewBinding prefix. I'm keeping the existing visibility condition as it is. The check is only whether isAudit is initialized, and the value of the extra is never read. Changing that isn't part of this migration. Once the import is gone, the compiler will flag any stray synthetic reference in this file, so nothing can slip through silently.

Before relying on this, I still need to confirm that the layout ids map to exactly these generated names and that none of the views sit inside an include without its own id. If one did, the binding field would be missing or nested. Other files are being migrated alongside this one, and the synthetics plugin removal in the Gradle config probably lives elsewhere. A test, or at least a manual check, should cover the bar being visible when "stock_is_audit" is present and gone when it's absent. It should also confirm that the totals text shows the count and the decimal-formatted amount, and that both buttons still open their dialogs.